The change-password presenter factory, like the other dashboard presenter factories, only offers a static helper and implements an interface with an unclear name. It cannot be built with its module and a source for the implementation, and it cannot hand out a presenter on request. It should work as a standard Dagger factory that the component can wire up, while keeping the existing null check and its message.

Today ChangePasswordModule_ProvidePresenterFactory implements b_2<ChangePasswordPresenter> but has no fields, no constructor and no instance method. Its only code is the static providePresenter. That method calls module.providePresenter(presenterImpl), checks the result through c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The names b_2 and c_2 are unclear, and nothing in the class lets a component ask it for a presenter. I plan to make it implement dagger.internal.Factory and replace c_2.a with Preconditions.checkNotNull, keeping the same message. It will store the ChangePasswordModule and a Provider<ChangePasswordPresenterImpl> passed to a constructor, and get() will delegate to the static method with presenterImplProvider.get().

I keep the static method because the delegation should go through one code path, and other code may still call it. Each get() pulls a fresh value from the provider and does no caching of its own, so any scoping depends on how the provider is set up. The profile, trip, POI list, favorites list and map, and drive summary factories get the same treatment, and the component wiring probably still needs a look. A test should check two things: get() returns what the module gives back for the provided implementation, and a null from the module throws with the exact message.